When ten presence configurations are saved to the CDS config file, only nine come back on the next read: PRES_CONFIG_9 is silently dropped. Every stored presence configuration, up to the supported maximum of ten, should survive a write-then-read round trip.

The read loop builds the key from `counter++` and then checks `cdsFileData.containsKey(key) && counter < 10`. The counter has already been incremented by the time the check runs, so index k is only processed while k+1 < 10. That means PRES_CONFIG_0 through PRES_CONFIG_8 are read. A tenth record at PRES_CONFIG_9 is never picked up, even when it is present. The bound is off by one because of the post-increment. The fix is to make the comparison inclusive, `counter <= CDSConfigData.MAX_PRESENCE_CONFIGS`. I use the named limit rather than a bare 10 so the reader and any writer-side cap share one value. I probably need to check that `MAX_PRESENCE_CONFIGS` exists on `CDSConfigData` and is 10. I also want to confirm the write path enforces the same limit. The early-stop at the first missing key stays the same, and I'll update the comment to say ten records.

A test should write ten `PresenceConfiguration`s through `writeCDSConfigFile` into a temp directory, read them back with `readCDSConfigFile`, and assert that the size is 10. It should also assert that index 9 has the expected URI, so the last slot is definitely covered.